No test checks that the main hub survives being recreated, as it is on a rotation. After recreation, tapping a tab button has to find that tab's fragment again and show it. Without a test, a rotation regression could break tab switching unnoticed.

The hub tests today start the hub through b.startHub() and check behaviour such as the station file fallback. None of them recreate the activity. On recreation the FragmentManager restores the tab fragments by tag. If the hub's tab handling keeps stale references, or adds fresh fragments instead of finding the restored ones, a tab click after rotation could do nothing or show the wrong fragment. I want a test that locks this down, in line with the recreate tests for the other screens.

The test starts the hub, calls recreate() on b.hub, and clicks button5 on the new activity instance from b.hub.get(). It then idles the main looper so the fragment transaction commits. Finally it asserts that the fragment tagged "me" is found and is not hidden. If the lookup returns null, the test fails, which is what we want. The test must use the recreated instance, not the old one.